When creating a new page is refused, for example because a table is asked for an index page type, the buffer pool does not give the I/O buffer back. After enough refusals the next request waits forever. This implementation's tests should cover that case, and a hang should fail the test.

Today this test class runs the eviction-and-close scenario, among other tests, under a class-level @Timeout(60) in the default thread mode. A leaked buffer does not show up as an error. It shows up as a thread blocked waiting for a buffer. The default timeout interrupts the test thread, but the pool's waits carry on after an interrupt, so the run would probably just hang. I am switching the class timeout to SEPARATE_THREAD so a hang fails the test. I am also adding a comment that says why, so nobody reverts it to the simpler form.

The new test calls the shared scenario refusedPagesGiveTheirBuffersBack with the same Config(4, 3) pool and a buffer count of 3. I take 3 to be the number of I/O buffers this config gives, but that still needs a check. The scenario refuses one more time than that count, then expects a normal createNewPageAndPin to return page 1, unpin it and close. That pins down two things. Every refusal must return its buffer. A refused page must not use up a page number.